The view methods that presenters call have names that do not match what they do. postRequest shows a dialog, showStatusCode advances the download progress bar, showMessage opens the download dialog, and onNetworkError closes it. Anyone reading the app-update presenter is misled. The methods should be named for their real behaviour, and the behaviour should stay the same.

In the app-update download callbacks, onStarted calls showMessage("正在下载"), and in BaseActivity that opens the horizontal progress dialog. onLoading works out a percentage and passes the gain since the last call to showStatusCode, which only calls incrementProgressBy. onSuccess asks about installing through postRequest, which just forwards to showDialog with title, message, and button texts. onFinished calls onNetworkError, which is also what onDestroy uses to tear the dialog down. Every call site has to translate a network-sounding name into a UI action. The fix is to rename the methods in BaseView to showDownloadDialog, addDownloadProgress, showDialog and hideDownloadDialog, and to expose BaseActivity's existing showDialog overloads directly instead of keeping the postRequest wrappers.

Because the interface changes, every implementer and caller breaks together. CarRentPresenter's download and locking code needs the same renames, with showError becoming showLoading. Other presenters and views probably still use the old names and need a look. A test should check that the progress increments and the dialog open and close still happen exactly as before.